The file-listing bean keeps type, size and id as text, even though they are numbers. Every caller has to parse them and can fail on a bad value. The listing entries should expose these fields as real numbers so callers can use them directly, while the times stay as text.

Today CloudFileListBean holds type, size and id as String. The class comment even says numbers come as text and that type is a FileType ordinal. So anyone comparing a type against FileType, formatting a size or matching an id must parse first. I am changing type to Integer, and size and id to Long. ctime, mtime, dtime, rpath and md512kb stay String, and the comment now says the times are seconds as text. I chose boxed types over primitives so a field missing from the FSLIST response stays null instead of silently becoming 0.

The JSON mapping probably has to accept either numeric or quoted numbers, and that needs a look. Every caller of getType, getSize and getId must be updated, so they need an audit. Callers also need null checks before unboxing, or a missing field becomes a NullPointerException. The long overload of parseKB and the long overload of getDiskPrgs in StringUtils fit these callers. A test should deserialize a sample listing and check the numeric values, including a size too large for an int.